Stopping a temperature-logging session crashes when the log ID string is empty, malformed or shorter than four bytes; it should simply report failure. Temperature readings whose whole-degree part is zero also come out wrong, for example 1.0 instead of 0.0, which corrupts displayed values near freezing.

In the stop-logging path, the hex log ID goes through StringUtility.hexStringToBytes, and the code then reads idBytes[0] to idBytes[3] without any check. A short string throws an index exception, and a null result, which the helper probably returns for bad input, throws a null pointer exception. The method already returns a boolean, so I return false when the array is null or has fewer than 4 bytes, before reading the little-endian id. That matches how the method reports failure and keeps the exception out of the caller. Longer arrays still use only the first four bytes.

In the temperature conversion, the integer part is (byte)(value >> 2). Only a strictly positive result adds the quarter-degree fraction. When the integer part is 0, it falls into the negative branch and computes 0 + 1 - 0.25·frac, so value 0 becomes 1.0 and value 1 becomes 0.75 instead of 0.25. Changing the test to >= 0 puts zero on the positive path and leaves negative values as they are. Tests should cover raw values 0 through 3, one clearly positive and one negative reading, and the null, short and four-byte log ID inputs.